Tests built on the shared Robolectric base class leak state between tests. Preferences read through AppPreference stay bound to whichever application instance they first saw, so later tests, each with a fresh application, read stale values. Separately, tests that need to wait for the app to open a particular activity each hand-roll the same polling loop over started intents. Tests should start clean and share one reliable wait.

The base test class's startServer runs before each test. It grabs a fresh application from RuntimeEnvironment, starts AppServer and writes server_uri through SessionManager. AppPreference probably caches its SharedPreferences in a static field, sharedPreferences. Robolectric builds a new Application for every test, so after the first test that static still points at the old app's preferences. Clearing AppPreference.sharedPreferences to null at the start of setup should make the next access rebind to the current context. I'm doing it there rather than in an @After so the reset happens before the rest of this test's setup runs. It needs the field to be reachable from the test package, which still needs a check.

For waiting on activity starts, sign-in, onboarding and start-route tests need "wait until the app starts X, skipping unrelated starts". So I'm adding nextStarted(Class) to the base. Inside waitUntil it drains getNextStartedActivity from the shadow application. It skips intents that have no component or a different class, and it keeps the match in a one-element array so the lambda can set it. A test should show that a wanted start is found after other starts, and that preferences don't carry over from one test to the next.